The device rename step in the Rainbow UI test types into the wrong field. After tapping the "食堂门口" row, the settings screen shows, but the list rows underneath it also contain a device name view with the same id. Typing "食堂侧门" can therefore land in a list row instead of the settings input, and the test does not reliably exercise renaming. The typing should always go into the settings screen's own name field.

Right now the test calls Phone.type with the activity's decor view and R.id.deviceNameTv. The settings screen sits on top of the device list, and each list row also has a deviceNameTv. A lookup from the decor view returns whichever match it finds first, which is probably a list row rather than the settings field. So the text goes to the wrong view, and the "确定" tap does not rename anything. Picking a different id or searching by text is no help, because the ids are the same and the row text can change. The clean fix is to narrow the search root to the view of the settings fragment. I plan a small helper that casts the activity to FragmentActivity and takes the last entry of getSupportFragmentManager().getFragments(), meaning the one added most recently. It then returns that fragment's getView(). For this I need imports for Fragment, FragmentActivity and List.

This rests on two assumptions. The settings screen must be a support fragment, and it must be the last one in the manager's list. Otherwise the helper can pick the wrong fragment or return a null view. It also assumes DeviceActivity extends FragmentActivity. Both points need a check against DeviceActivity. After that, the existing wait for a "食堂侧门" row confirms that the rename went through the settings field and shows up in the list.